Image helpers are split between `ImagePathUtils` in the old `ui.activitys.util` package and `CameraUtil` in `ui.camera`. Callers such as `BaseCameraImgActivity` have to know which helper owns which routine. Picking, resolving and compressing gallery images should go through the single camera utility so the old scattered helpers can go away.

In `BaseCameraImgActivity`, when the result intent carries no path, the code takes the `Uri` from `data.getData()`. It resolves that to a file path with `ImagePathUtils.INSTANCE.getRealPathFromUri`, then compresses it with `ImagePathUtils.INSTANCE.compressImageAndSave`. Each step returns null from the method if the path comes back empty. The same kind of consolidation is happening around it. `CameraActivity` drops `SavedImage` from `ui.activitys.camera` in favour of a `PathUriEntity` returned by `CameraUtil.insertImage`. `FloatBlurViewActivity` calls the screen-size helpers directly on `CameraUtil` instead of through the nested `Screen` object.

So I point this activity at `CameraUtil.INSTANCE` for both calls and swap the import. The arguments and the two empty-path early returns stay exactly as they are. That needs `getRealPathFromUri` and `compressImageAndSave` to exist on `CameraUtil` with the same signatures and behaviour; I still need to check that. Any other callers of `ImagePathUtils` need the same move before the old class can be deleted. A test should feed a content `Uri` and confirm a non-empty compressed path comes back. It should also confirm that a `Uri` which cannot be resolved still yields null.